The Move warehouse screen has to keep compiling and working once the view model it observes, the bottom sheet helper and the printer manager expose their state as Kotlin properties instead of Java-style getter and setter methods. The fragment still calls things like getWaitUploadOrdersLiveData(), getOrderEditTextInfo(), setRootLayout(...) and isConnected(), so it breaks the build. The screen must behave exactly as before: same observers, same printer icon handling, same scan-to-input flow and same bottom-sheet sizing. The Shelf fragment and the single-delivery view models need the same treatment.

MoveFragment talks to its WarehouseMoveModel through Java-style accessors. In observeStatusData it subscribes to fifteen LiveData objects through getter calls such as getExpressCompanyLiveData(), getPrinterStateLiveData() and getCheckEditOrderSuccessLiveData(). The scan callback on ivPhone writes into getOrderEditTextInfo(). The sheet setup calls setRootLayout on BottomSheetHelper, and the settings observer asks PrinterManager.getInstance().isConnected().

The owning classes are probably being turned into Kotlin classes with real properties. The other call sites already move to commonOrderHandler.isHandling, warehouseIntoRepository and currentExpressAndPhoneBean assignment, and SingleDeliverConfirmModel becomes open. Kotlin code cannot call getFoo() on a Kotlin property, so every such call site stops compiling. Nothing is wrong with what the fragment does, only with the form of the calls.

I could keep the old call shape by adding explicit getX() functions or @JvmName tricks on the Kotlin side. That would leave two ways to reach the same state and keep the Java flavour alive in Kotlin code. Switching the callers to property access is the plain fix: requireViewModel().waitUploadOrdersLiveData.observe(this), rootLayout = ..., and PrinterManager.getInstance().isConnected. The ShelfFragment observers get the same rewrite, and so do the init blocks of SingleDeliverConfirmModel and SingleDeliveryViewModel.

Not everything becomes a property, and I only touch what the target classes expose that way. setSheetLayout on BottomSheetHelper stays a method call even though setRootLayout becomes an assignment. I take that to mean it still does more than store a field, though I should check the helper to be sure. isNeedPrint() on the view model stays a function, and so does commonViewHandler.getHideCallback(). Boolean isConnected keeps its name as a property read because of the is-prefix convention. The observer bodies stay the same: adapter.setAll, updateBatchUploadText, adjustSheetHeight, the printer connect sequence, focus changes and the camera reopen. The lifecycle owner passed to observe stays `this`.

Some parts still need a look. setInputText on orderEditTextInfo still takes content and OrderInfoOrigin.INPUT, so that signature must not have changed. The other fragments and activities that use OrderViewModel subclasses or BottomSheetHelper will need the same sweep, and any Java callers would go the other way, to generated getters. Scanning the project for leftover getXxxLiveData() calls from Kotlin is the quickest way to catch the rest.

The main check is that the module compiles. Beyond that, a run on the Move screen should show that adding an order refocuses etExpressNumber and reopens the camera. The waiting list should update the batch upload text and the sheet height. A scan from ivPhone should fill the order input. The printer icon should be visible or invisible depending on isNeedPrint(), with the online state taken from the connection status at that moment. Any existing view model tests should keep passing, since the observable sources are the same objects behind new accessors.